The "yyyy-MM-dd" display date pattern is typed as a literal in several UI classes, including the NFC scheduler UI model. SharedPreferences key names are also repeated as literals in many places. One drift or typo silently breaks parsing or loses a stored value. Each should be defined once and shared.

In NfcSchedulerUiModel.setValuesToUi, a SimpleDateFormat is built from the inline "yyyy-MM-dd" and used to show the start date. NFCSettingsFragment's date-set callback formats that same field with its own copy of the pattern. TransactionFragment and TrnFragmentActivity parse and format their date fields the same way. If any one copy changes, text written by one class may no longer parse in another. So I'll add the pattern to RiksConstants, the class that already holds shared keys like MOBILECARDID, and import it here.

Preference keys have the same problem. "nfcCurrentVoucher", "voucher generated time", the voucher store format, "PrefFileRiks" and the access-rights flag all get RiksConstants entries. The values must stay exactly the same, or saved vouchers and settings are lost on upgrade. A test should pin each constant to its old literal, and check that a date shown by the scheduler model still parses back.